Every background network task creates a new DefaultHttpClient and never releases it. Over time, repeated calls leave connection managers and their sockets open, which wastes resources and can exhaust connections. Each task should release its client's connections when it finishes, whether the request succeeds or throws.

In VideoItemTask.doInBackground the HttpClient is created inside the try block. The POST is built and executed there, and the method either returns from within or falls through to the catch, which only logs. Nothing shuts down the client's connection manager, so each call leaves it open. The same pattern repeats across many AsyncTasks (SearchVideosLoader, FetchVideoCountTask, ChatTalkTask, FetchBiddingTask and others), and probably in further files I still need to check.

The smallest consistent fix is to move the client declaration above the try so it is in scope, then call getConnectionManager().shutdown() in a finally block. That covers normal returns, early returns inside the try, and exceptions alike. I'm keeping the per-call client instead of sharing one across tasks, because that would be a larger design change.

One edge case matters. If anything inside the try still reads the response entity after the finally runs, that read would fail, so I need to confirm the body is fully consumed before returning. A test should check that shutdown is called both on success and when execute throws.